The wishlist helper has several bugs in tag merging and deletion. When a stored value-action pair has no values, merging upstream tags fails instead of treating it as an empty list. When the stored wishlist has plain tags but no value-action pairs, added values are appended even if already present, so duplicates build up, which does not match the other branch. The no-argument deleteAll always reports success, even when the real deletion fails. Cascading deletes leave each wishlist's value-action pairs, child entries and tags behind, so orphaned rows remain. All of these should behave correctly.

In both merge paths, near line 100 and again near line 333, the code converts stored tags with convertDBValueActionPair and loops over each wTag. It then matches upstream "add" entries against it. A stored pair can come back with a null value list, and the later code that reads or extends wTag.value would then fail. I'd rather give it an empty ArrayList at the start of each loop iteration than scatter null checks through the matching logic. An empty list means "no values yet", which is what a null means here.

The fallback branch, where the stored wishlist has tags but no value-action pairs, builds totalTags from convertDBTags. On "add" it calls addAll, and its own comment admits this skips the duplicate check the branch above makes. I'll make adds insert each value only if it isn't already in totalTags, and update the comment to say the two branches now agree. The contains check on a list is linear, but tag lists are small, so converting to a set and back isn't worth losing order. Deletes stay as removeAll, which already removes every occurrence.

The no-argument deleteAll throws away the boolean from deleteAll(null) and returns true, so callers can't see failures. Returning the delegate's result directly fixes that. Callers that assumed true will now see false on failure, which is the intent. Still, it's worth checking call sites.

In the cascading delete loop, each wishlist with a non-null currency id contributes it to currencyCascadingDelete, but its value-action pairs, child list and tags are never deleted. I'll call deleteWishlistValueActionPairs, deleteWishlistChildren and deleteWishlistTags per wishlist. The child list can be null, so I'll guard that call. I'll still need to confirm that the other two helpers tolerate null or empty input, and that deleting children before the wishlist row matches the foreign-key order.

Tests should cover several cases: merging with a stored null-valued pair, adding an already-present value in the tags-only branch, getting false from deleteAll() when the underlying delete fails, and no orphaned pairs, children or tags after a cascading delete.